The balance and status code in the Friend class is hard to follow. In updateBalance, the parameter called balance is really the amount being added or subtracted, and the running total sits in a one-letter local, b. getBalance uses the same b, other methods keep throwaway temporaries, and there is a stray double semicolon. Anyone reviewing how balances are rounded and saved has to decode names before reading logic. I want these methods to read clearly, with names that match what the values mean. Behaviour, saved data and public signatures must stay the same.

In updateBalance, the double passed in is named balance, yet it is the amount being applied. The real per-currency total is read from the balances JSONObject into a local b. The amount is subtracted when status is 0 and added otherwise. The result is rounded to two decimals through a BigInteger called temp, put back under the currency key, and the friend is saved. getBalance also uses b. getDisplayStatus keeps the previous status in tmpStatus so it can tell whether to call updateFriendStatus. saveFriend stores the lookup result in tmpFriend only to compare it with null, and isExist stores a boolean only to return it.

The names are the whole problem. "balance -= amount" would be the honest reading of the arithmetic, which shows how misleading the parameter name is. I'll rename the parameter to amount and the total to balance. In getBalance, b becomes balance too. temp becomes cents, since it holds the value times 100. tmpStatus becomes oldStatus. The variables in saveFriend and isExist each feed one check or one return, so I'll inline them rather than rename them. I'll also drop the doubled semicolon after the BigInteger line.

I considered going further and changing how the rounding is done, or restructuring the exception handling. That would change behaviour in edge cases, and this is meant to be a readability pass only. So the control flow, the try/catch shape, the intValue conversion and the order of put and saveFriend all stay exactly as they are. Renaming a parameter does not change the method signature that callers use, since Java binds arguments by position. No other file needs to change, though I'd still grep for anything that depends on parameter names.

Because nothing should change semantically, the tests are about pinning behaviour. updateBalance with status 0 should lower the stored total by the amount, and any other status should raise it. Results should round to two places. A currency with no entry should be treated as starting from 0. getBalance should return 0 for a missing currency and should recover when balances is null. getDisplayStatus should call updateFriendStatus only when the computed status differs from the old one. saveFriend should insert a friend whose email is unknown and update one whose email already exists.